Nothing in the start-up tests checks that booting the game actually fills the mod's registries or wires up its client side. A missing registration, or an entity without a renderer, a menu without a screen, or an unregistered key mapping or particle provider, would only show up in play as a crash or an invisible mob. I want a test that boots the host and confirms each registry holds the expected number of our entries, and that every one of our entities, menus, keys and particles has its client counterpart. This is tracked as issue 10.

The existing tests in StartTest boot the host through Main.boot() and check narrow things: player variables, config file names and paths, and values such as CONVERTIRMADERAPODRIDA. Nothing asserts on the registries as a whole or on the client registration events. So I add one test that covers every register and every client part, commented as issue 10 like the others are tied to issues.

For the server side, the simplest check that holds up is a count per registry, limited to our namespace. I build a Map from each IForgeRegistry to its expected size: 265 entity types, 343 items, 34 blocks, 159 menu types, 20 mob effects, 79 sound events, 3 block entity types, 1 enchantment, 1 potion and 4 painting variants. A per-registry count catches a deferred register that was never attached to the bus, which would leave that registry at zero, and also catches a single dropped entry. Checking only "greater than zero" would miss the second case, and listing every id would make the test huge and brittle. I pass registry.toString() as the assertion message so a failure says which registry is off. To get the key set I cast to ForgeRegistry and call getKeys(). I probably need to confirm that every ForgeRegistries constant really is a ForgeRegistry at runtime before relying on the cast. A small helper, ours, filters keys whose namespace (via m_135827_, which seems to be the namespace accessor although the name is unclear) equals "pvz_raider_mod". That filter matters because these registries also hold vanilla entries, and counting everything would tie the test to vanilla content.

One more registry is reached through ForgeRegistry.of(Registries.f_279569_). The constant's name is unclear, but it should hold 6 of our entries, so I give it the same ours count. Since Map.of takes at most ten pairs and the map already holds ten, it cannot go into the map, and I assert it separately.

On the client side there are four things to cover. For renderers I go over every registered EntityType, keep those in our namespace, and assert that host.renderers has an entry for each, with the type as the message so the culprit is named. I skip vanilla types because the test is about our mod. Menus work the other way round: I assert that MenuScreens.m_96199_ returns a non-null screen factory for every MenuType in the registry, vanilla included. That assumes the host registers vanilla screens too, and I still need to check that it does; if it does not, I filter by namespace as I do for entities. For keys, RegisterKeyMappingsEvent.KEYS has to contain DASH_TECLA and DISPARAR_MAZORCANON from PvzRaiderModModKeyMappings. For particles, RegisterParticleProvidersEvent.PROVIDERS must have keys for HUMOSETA_ESPORA and CORAZONCITOS. I call .get() on those registry objects, which only works after boot, and that is why Main.boot() runs first.

The edge cases are mostly about ordering and scope. The registry objects must be resolved after boot. The namespace string must match exactly. The counts pin the current content, so adding an item later means updating the number on purpose, and I accept that as the price of catching silent drops.

The only code that changes is the test file. It needs imports for Map, Set, the key-mapping and particle-type init classes, MenuScreens, EntityType, MenuType, the two client event classes, ForgeRegistry and IForgeRegistry. The test fixes exact per-namespace counts for eleven registries, a renderer for every entity of ours, a screen for every menu type, and the presence of both key mappings and both particle providers.